The password dialog's click handler shows its toasts with a bare literal 0 as the duration. That hides what the number means and makes the handler harder to read and review. It should use the named Android duration constant, and the toasts should still behave exactly as they do today.

In MainActivity$56's click handler, there are two Toast.makeText calls. One fires when the key field is empty, and the handler returns without closing the dialog. The other shows the server's returnMessage when returnCode or checkResult is not "1". Both pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so naming it changes nothing at runtime. Readers just stop having to know that 0 means short and 1 means long. I keep the duration short rather than moving to LENGTH_LONG, because this is a readability cleanup and should not change behaviour.

The same literal-to-constant swap probably needs doing in the sibling handlers, such as MainActivity$58 and the channel detail activities, and for layout magic numbers like -2, -1 and 17. That keeps the codebase consistent. I leave the "input_method" string and the 2 flag to hideSoftInputFromWindow alone here. If a test exists, it should check that both toasts still report LENGTH_SHORT and keep their current text.